The repair routine that fixes withdraw-record status for stage-7 leads seems to skip some parents when it pages through them. When a single batch fails, it also shuts down the whole application process. Every eligible parent should be processed, and failures should surface as errors instead of killing the JVM.

Right now the method pages through `leadsLibMapper.queryParentIdByStage` for `STAGE_7` using an offset `start`. It calls `readTwithdrawRecordFixStatus` on each page before fetching the next one. The repair probably changes data that this stage query depends on. If so, rows drop out of the result set while we page, and advancing the offset by `parentIds.size()` jumps past rows that haven't been read yet. To avoid this, I'll first collect every parent id into one list with the unchanged paging loop. Only after that will I run the repair, over `Lists.partition(allParentIds, batchSize)` so each call still gets batch-sized chunks. Holding every id in memory is acceptable for a one-off repair. An empty result simply produces no partitions.

Separately, the catch block that parses `extValues` calls `System.exit(0)`. That terminates the whole service with a success code. I'll rethrow it as a `RuntimeException` instead, so the error is still logged and then propagates to the caller. The existing `finally` that clears `BizTableContext` still runs. A test should cover data that spans more than one page, where the repair changes what the query returns, and check that every parent is processed. It should also check that a parse failure throws instead of exiting.